The tab click handler in the ordering home screen names its Intent `i`. This repeats a pattern of one-letter locals (`b`, `s`, `f`, `obj`) across the ordering and search code. Rename these locals to descriptive names so the launch code reads clearly, with no change in behavior.

The click listener builds an Intent from the home activity's application context, targeting ZFragmentContainerActivity. It puts the tab's id under "tabId" and sets "TabDetailsFragment" to true, then starts it through the home activity. That Intent lives in a local called `i`, which says nothing about what it holds. The same habit shows up nearby: the rate-order launch also uses `i`, onNewIntent uses `b` for the extras Bundle, setAdditionalUrlParams takes `s`, and the suggestions task uses `f` and `obj`. I am renaming them together as one readability pass, so the code ends up using one style instead of being fixed in only one spot.

This is only a rename. The `intent` name I'm using here is the same one the rate-order launch gets. It does not clash with anything because the variable is local to the click handler; in onNewIntent, `intent` is already the parameter name, which is why the Bundle there becomes `extras` instead. The extra keys, their values, the context the Intent is built from and the startActivity call all stay exactly the same. There is no new behavior to test. A check that clicking a tab still opens the container with "tabId" and "TabDetailsFragment" set would confirm nothing broke.